When the API server answers a request with an error status, such as a missing endpoint, the hobbies screen acts as if the save worked and the user gets no feedback. An unsuccessful reply should show the usual network-problem message, so a failed save is never silent.

Right now RetroConnectNew's onResponse posts every reply to listener.onReceiveResult, whatever the HTTP status. Retrofit calls onResponse for 4xx and 5xx replies too, and calls onFailure only when the call throws, as with transport errors. So a 404 reaches the result handler with a null or meaningless body, and the screen never reaches its error path. The fix belongs in that one dispatch point, not in each view model. I check response.isSuccessful() and send non-2xx replies to onReceiveError with response.message() and the url, still posted through mainHandler so listeners stay on the main thread. I also update the class comment to say so. I still need to check that the hobbies listener's onReceiveError shows the network_problem string as a toast.

For the test, I sign in, then point API_BASE_URL through Prefs.defaults() at a path under server.baseUrl() that the server does not serve. I build HobbiesIntermediateActivity, press hobbies_save, and wait until the latest toast equals network_problem.